The device-ID accessor on CertsSlidingMenstrual_2 is called TagsDefinedCoordinates, a name that says nothing about what it returns. Every place that attaches the "did" value reads as if it fetches something unrelated. That covers the request URL query parameter, the request bodies, the Firebase user property and the AppsFlyer payload. Call sites should read plainly as "get the device ID", so the code is easier to follow and to audit. The values sent must not change.

At the moment BuyPictureRecognized_2 reads the device identifier through CertsSlidingMenstrual_2.TagsDefinedCoordinates(appContext) in three places. One adds the "did" encoded query parameter to the URL builder. The other two call request.setDid in the request-building paths. One of those paths has a comment saying that fields set there overwrite whatever the caller put on the request. InstallReporter uses the same accessor for the Firebase "did" user property and for the "did" entry in the AppsFlyer map. The problem is only the name. It doesn't describe the value, and the neighbouring accessors LaterAdaptorNewsstand, TildeNativeCoalescing and DropAllowedProviding share that habit. I'm renaming only the device-ID one now, to getDeviceId, because it appears most often across these reporting paths.

I want a plain rename, not a new wrapper left beside the old method. Keeping both would leave two names for one value and let new code pick either. The method body stays the same, so the string placed into "did" everywhere should be identical to before. Every caller has to switch in the same change or the build breaks. That includes the files here and probably others across the project, so I'll search for all remaining uses of the old name. The other accessors are left alone. A test should check that getDeviceId returns a stable, non-empty value for a given context. It should also check that the built URL and the request's did field both carry that exact value.